On the balance allocation screen, two inputs are handled badly. If the available balance comes back as an empty string rather than null, typing an amount shows a parse-failure toast instead of the "not enough balance" hint. And an amount of just "." gets past the "请输入分配金额" check. Both should behave like an empty or zero value.

Today afterTextChanged in the amount watcher treats only a null totalAmount as zero. When totalAmount is an empty string, Double.parseDouble throws. The catch block then shows a toast, and tv_not_enough never becomes visible. An empty balance should count as 0 the same way null does, so any positive input shows the hint. Switching the check to TextUtils.isEmpty covers both null and empty in one condition. That keeps parsing for real values and avoids widening the catch. A balance of only whitespace would still fail to parse, which I'm leaving alone. I'm also updating the comment above the method to say null or empty.

In the submit validation, only an empty edt_amount is rejected. A lone "." passes, though it isn't a number, and later parsing probably fails or sends garbage. I'll reject "." alongside empty with the same "请输入分配金额" toast. Tests should cover four cases: empty totalAmount with input "150" shows tv_not_enough and no toast; a "100.00" balance with "150" still shows it; "." fails validation with the amount toast; and a valid amount still passes.